The discover page fragment, along with the home and "my" fragments next to it, no longer builds. It still calls logging, login-check, image-loading, notice-count and API-store methods by names that the shared utility and API classes no longer provide. The tab should compile and behave exactly as before. Its menu icons and recommended goods should still load. Tapping an item or icon should still send logged-out users to the login page. The red notice dot should still follow the server's system-notice count. This is only a naming alignment, not a behaviour change.

Today the fragment does several things. It logs through LogUtils.d. It gates goods clicks and login-required icons on UserUtils.isLogin. It fetches the "faxian" menu icons with apiStore.fetchMenuIcons and loads icon images with ImageLoader.with(mActivity). It pulls the goods grid with apiStore.fetchRecommendGoods, and in refreshNoticeState it reads the server notice count with UserUtils.getNoticeCount. The helper and API classes are being settled on one set of names. Once that lands, these calls point at methods that are gone, so the fragment stops compiling.

I rename each call site to the matching name rather than add deprecated aliases to the utilities. Aliases would leave two names for the same thing, and HotFragment and MyFragment already move to the same new names. HotFragment switches to LogUtils.debug and UserUtils.isLoggedIn, and it now uses getModuleIcon with "shouye", so the module key is clearly the only difference between tabs. For this fragment that means LogUtils.debug, UserUtils.isLoggedIn, apiStore.getModuleIcon("faxian", …), ImageLoader.withContext(mActivity), apiStore.getGoodsOrders and UserUtils.getLastXitongNum.

Two of these names need checking before I rely on them. First, getGoodsOrders reads like an order listing, not a recommendation feed. I need to confirm it hits the endpoint fetchRecommendGoods used and still delivers BaseRetData<ItemGoods>. The callback stays typed on ItemGoods, so the grid adapter and the cast in onItemClick depend on that. Second, getLastXitongNum has to return the same string notice count that getNoticeCount did. The red-dot check compares it against "0" with "0".equals(noticeCount), so a null or a number would change the result. savedNoticeCount still comes from UserUtils.getSavedNoticeCount, which is unchanged.

The logic around these calls stays exactly as it is. The click handler still catches failures and toasts them. The icon handler still calls equals on isClick without a null guard. The login requirement still applies only when isLogin is exactly "1", and logged-out users still go to startActivity(4). The entry matched by display name still opens page 1. The debug line that prints the login state now prints isLoggedIn, which is the same information. Beyond the shared utilities and the two sibling fragments, I should search the project for any remaining callers of the old names. One pending point is that MyFragment moves from getUserType to getSavedUsername.

A test should pin down the behaviour the renames must preserve. With no login, tapping a goods item and a login-required icon both lead to page 4. With a login, the item opens GoodsDetailActivity. The icon grid requests the "faxian" module and binds the name, note and image. The goods request fills the grid with ItemGoods. The notice dot shows when the count from getLastXitongNum is non-"0" and hides otherwise. A clean build of the whole module is the first check, since any missed rename shows up there.